The network callbacks, FriendListCallback among them, extend an unclearly named base class `aq.c_2` and override a method called `a` that takes an `aq.d_2` argument. They should instead extend the real AQuery `AjaxCallback<JSONObject>` and override its `callback(String, JSONObject, AjaxStatus)`, so the code reads clearly and builds against the library's public API.

FriendListCallback subclasses `aq.c_2<JSONObject>` and handles responses in `a(String url, JSONObject obj, aq.d_2 info)`. The names tell nothing, and `a` is marked `@Override`. Once the base class is `AjaxCallback`, that annotation only compiles if the method has the library's name and signature. Otherwise the handler would never be called. The body stays as it is. Per its comment, an absent status makes `optString` return "" and takes the failure branch, and a null response throws and is only logged. Only the base class, the method name and the status parameter's type change, and I import `AjaxCallback` and `AjaxStatus`.

I don't add a thin adapter that keeps `a` alive, because every callback would still depend on the unclear types. The same rename has to happen in the other callback classes, such as ConnectCallback, LoginCallback, EmptyResponseHandler and SuggestListCallback. Any code that builds these callbacks or calls `a` directly probably needs a look too. A test should check that the request layer calls `callback` with null, success and failure responses, and that the existing branches still run.